Taking a photo with the camera through onPickFromCapture passes the camera app a plain file:// Uri as its output target. On newer Android versions, handing a file Uri to another app fails, so capture breaks. The camera should get a content:// Uri instead, as the other capture path already does.

Right now onPickFromCapture stores the outPutUri and passes that same Uri straight into capture, so whatever the caller built, usually Uri.fromFile, ends up as MediaStore.EXTRA_OUTPUT on the camera intent. That is a file:// scheme going to another app, which newer Android rejects. There is already a test in this class asserting a content scheme for another path, so the expected behaviour is clear. I want to keep this.outPutUri as the original file Uri, because later result handling probably reads the file from it. I'll convert only the Uri given to the camera, using FileProvider.getUriForFile with the package name plus ".fileprovider" and a File built from outPutUri.getPath().

This assumes the manifest declares a provider with that authority and that its paths cover the external cache "temp" folder. That still needs a look. A caller passing a Uri that is already content:// would give a meaningless path, so that case needs a look too. The test builds a Robolectric Activity and calls onPickFromCapture with a file Uri under getExternalCacheDir()/temp. It checks that the next started activity's EXTRA_OUTPUT has the "content" scheme.